MainActivity and the login and sign-up code around it call helpers with unclear names, such as `k_2.c`, `k_2.d`, `k_2.n` and `e_2.J`. The names say nothing about what each call checks. Even the comment on `setLoggedIn` has to describe the email rule as "e_2.J returns false", which tells a reader nothing.

These calls should use the standard Kotlin runtime null checks and string checks instead, so each call site says what it does. Behaviour must stay the same: the drawer, the menu items and the header email must all act as they do now. This makes the activity far easier to read, review and change safely.

MainActivity guards almost everything with calls to `k_2`. After each `findViewById` it calls `k_2.c(view, "findViewById(...)")`. On `onOptionsItemSelected` it calls `k_2.d(item, "item")`. Wherever a late-initialised field turns out to be null, it calls `k_2.n("mPrefs")`, `k_2.n("mNavView")` or `k_2.n("mDrawer")` and then `throw null`. The header email in `setLoggedIn` is shown only when `register && !e_2.J(emailString)`.

The call shapes match the Kotlin runtime's `Intrinsics` checks closely: an expression value plus its source text, a parameter plus its name, and a property name for uninitialised access. In the neighbouring login response handler, the same "usable email" test is already written as a blank check. That strongly suggests `e_2.J` means "is blank". Before I rely on that mapping, I still want to confirm these helpers really behave like their `Intrinsics` and `StringsKt` counterparts.

I will use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. I could instead inline plain `if (x == null)` checks, or use Android's `TextUtils.isEmpty` for the email. Neither fits. Inline checks would throw different exception types and messages from the ones the call sites expect now. `TextUtils.isEmpty` treats a whitespace-only string as non-empty, so a stored email of spaces would suddenly appear in the header. Keeping the Kotlin runtime calls preserves the semantics exactly and only makes them legible.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. Java cannot tell that the call never returns, and the surrounding if/else flow depends on that statement.

In `setLoggedIn`, `emailString` starts as "" and is replaced only by a non-null stored value. The comment in `onCreate` says a stored key counts as logged in even when its value is empty. So with `register` true and an empty or whitespace-only stored email, the header email view must stay GONE, and `isBlank` gives exactly that. A real address shows and becomes VISIBLE. With `register` false, the view is GONE regardless of the text. The doc comment on `setLoggedIn` also needs rewriting to say "the stored text is not blank" instead of naming the opaque helper.

This cannot stop at MainActivity. `SignUpClickListener` and `LoginClickListener` use the same `k_2` and `z3.e_2.J` calls for the name, password and payload checks. `LoginResponseHandler` uses a parallel set of app-local helpers and callback types that should move to `Intrinsics`, `StringsKt`, `Lambda` and `Function1` in the same pass. Other files probably reference these helpers too, and I need to search for them so nothing is left half-converted. Each file's imports change accordingly. I also need to confirm the Kotlin standard library is already on the compile classpath, which it probably is through the AndroidX and Material dependencies.

A test should pin down the header email for `register` true with a normal address (shown), with "" and with whitespace only (hidden), and for `register` false (hidden). It should also check that calling `setLoggedIn` or `onOptionsItemSelected` before the nav view or drawer is set up raises the Kotlin uninitialised-property exception naming "mNavView" or "mDrawer". For the listeners, a blank name or password should still produce the same error strings as before.